PrivateConversationActivity still reads the `exists` field of UserProfile directly. UserProfile now exposes that state only through a getter, so this activity has to use the getter. Otherwise it drifts from the profile's public API and will stop building once direct field access goes away.

Two places in PrivateConversationActivity compare the user's existence state against TriState. The first is the polling test() that waits for conversationManager.getUser(pin) to resolve. It keeps waiting while the state is MAYBE, and it sets contextUserUri from user.uri when the state is YES. The second is the message-recall capability check for a single-participant conversation. Both read user.exists as a raw field. UserProfile's existence state should go through getExists(), probably so the profile can compute or guard the value itself, and these call sites are what still depend on the field.

I swap each read for getExists() and keep the comparisons exactly as they are. The MAYBE, YES and otherwise branches behave the same, and user.uri stays a direct field read because only the existence state is in scope. I still need to check that getExists() returns the same TriState with no side effects, and that no other callers in the project still use the field. A test should cover the polling predicate: it returns false for MAYBE, returns true and sets contextUserUri for YES, and returns true without setting it for NO.